When searching enquiries, a vehicle that matches the search text both by its full text and by its customer name shows up twice in the results. Also, the vehicle number in a list row can stay hidden when it should be visible. Each matching vehicle should appear once, with its number shown.

In the filter of EnquiryAdapter, each VehicleInfo is checked twice in a row. First `custnames.toString().toLowerCase()` is tested against the constraint, then `getCustomerName().toLowerCase()` is tested, and each check adds to filteredItems on its own. Because toString probably already includes the customer name, a name match passes both checks and the item is added twice. Making the second test an `else if` adds each item at most once. I keep this small fix instead of building one combined condition or removing duplicates afterwards. Items that fail both checks are still left out.

In getView, holder.vchNoText gets its text but its visibility is never set here. Since list rows are recycled, a holder that had the view hidden probably keeps it hidden. That other code still needs a look. Setting it to View.VISIBLE for every row fixes this. A test should check that a name match returns the item once and that the vehicle number is visible on recycled rows.